The stock and delivery screens refer to the dialog-fragment type through a one-letter name, `androidx.fragment.app.c`, in imports and in dialog confirm-handler signatures. Some dialogs use another one-letter name, `b`. Nobody can tell what type these names mean, and they do not match the public AndroidX API. They should use the proper dialog-fragment class name so the code reads clearly and builds against the real library.

In CodeSearchStockItemView, the file imports `androidx.fragment.app.c`. `onJustSignConfirm` takes a parameter of that type and never uses it, and only calls `justSign(data)`. The callback interfaces use another one-letter type, `b`. Examples are `StockJustSignDialog.OnEventListener.onOk` and the confirm and cancel methods of `StockTakePhotoOutResultDialog`. Several dialog classes, such as `IOSDialogFragment`, extend `b` directly. The handlers work as method references passed to those listeners, so their parameter type has to match the dialog type the interfaces hand over.

The fix is to use `androidx.fragment.app.DialogFragment` everywhere. I change the import and the parameter type in this file and in the other item views, adapters and fragments. The listener interfaces and the `extends` clauses move to the same type in the same pass, so the references still line up. I considered only swapping the import and keeping the short name, but that leaves the signatures unreadable. The behaviour stays the same, since the handler still ignores the dialog. A compile of every method-reference site is the main check. Other files that change alongside this one probably need the same look.